StringUtils offers several helpers that do the same job under different names. getNullsave, defaultString and emptyIfNull all turn null into an empty string, and parseInt and parseIntOrDefault both parse with a fallback. Callers should use one clearly named helper for each job, so readers stop wondering whether the variants behave differently.

In this sign-in fragment, StringUtils.getNullsave is used in two places. It fills the user id field from userData?.userId, and it compares the stored userId with the entered code so the principal id is cleared when they differ. The sign-up and name fragments do the same thing with defaultString and emptyIfNull. I mean to settle on a single null-to-empty helper, nullToEmpty, and move every call site to it, rather than keep one of the existing names alongside the others. Mixing these names probably makes people suspect subtle differences that don't exist. The integer parsing helpers get the same treatment with toIntOrDefault.

The key point is that the change must keep behaviour the same. A null userId still becomes an empty string. That means a null stored id compared with a non-empty code still resets ownPrincipalId, and a null id still shows an empty field. The StringUtils implementation itself needs a look to confirm the old helpers all returned "" for null, and any callers in files I haven't touched also have to move over. A test should pin down that nullToEmpty returns "" for null and the input unchanged otherwise.